When the app opens while a ride is under way, the ride screen opens twice, and a deep link can be opened both where it arrives and again by the main tab screen. Each should open exactly once, otherwise users land on duplicate screens.

Right now the LaunchedEffect(Unit) in MainScreen calls viewModel.initialize() and then viewModel.load() before the optional biometric recommendation and the final refresh, subscribePushMessage and checkStatus steps. The onResume handling below this effect probably checks the current ride as well, and it also fires on the first resume. So on entry the ride is checked twice, and a ride under way opens its screen twice. I drop load() from the effect and let onResume, first resume included, be the single place for that check. That seems better than guarding with a flag, because resume has to handle returning to the app anyway. The effect stays keyed on Unit, and its remaining order stays the same. I update the comment so it no longer promises load and points to onResume.

The same double opening happens with deep links. SplashActivity and TadaGlobalSchemeActivity need changes too: a link opened directly should stay stored only when its own screen reads it, and should not be left for the tab screen to open again. I still need to check whether anything else relied on load() running at composition. A test should confirm that an active ride opens its screen exactly once on cold start and again on a later resume. It should also confirm that a deep link opened from splash is not reopened by the tab screen.